InputCheckUtil has checks for phone numbers and email addresses, but none for 18-character national ID numbers. Apps built on this library need to reject IDs that are the wrong length or form, or whose final check character does not match the first 17 digits.

The class holds small static predicates such as the phone check, which matches "1[3-9]\\d{9}", and isEmail. Each one returns false for null and otherwise tests a regex. An ID check fits that same pattern, but a regex alone only confirms that there are 17 digits followed by a digit or X. It cannot catch a mistyped digit. For that I compute the weighted sum of the first 17 digits with the standard weights, take it modulo 11, and look up the expected check character in "10X98765432". I compare it to the last character after upper-casing it, so a lowercase x is accepted.

The regex guard runs first, so every character I subtract '0' from is a digit, and null returns false just as in the other checks. A test should cover these cases:
- a valid ID ending in a digit
- a valid ID ending in X, in both cases
- a wrong check digit
- 17 or 19 characters
- letters in the body
- null